The channel-fetching task for the automotive browser still compiles against the old callback, provider and channel model packages. The rest of the module has moved to one shared package for the stream interfaces and the channel model. That move renamed several channel fields and callback methods, so this task no longer builds. It needs to use the shared types, the renamed fields and the renamed callback events. The browse behaviour must not change: the same media items, content-style hints, playable or browsable flags, and empty-list handling as before. That keeps Android Auto browsing consistent with the updated service and song-info task.

Today FetchChannelsTask imports ChannelCallback and ChannelProvider from the api package and Channel from model. It reads channel.browsable and channel.style when it builds each MediaItem. It sets browsable to false on channels it creates from DTO details. When it finishes, it calls onChannels, onSubChannels or onEmpty. The service and FetchSongInfoTask already moved to app.model.Channel and app.stream.ChannelCallback/ChannelProvider, so these references no longer line up with the types everyone else uses.

This is a straight rename, not a behaviour change. Channel now exposes isGroup where browsable used to be, and contentStyle where style used to be. The callback events are now onChannelsLoaded, onEpisodesLoaded and onDone. I swap the imports and the identifiers one for one. I keep all the logic around them as it is. When contentStyle is 0, the browsable hint is still 1 and the playable hint is still 2. Any other value is still passed straight into both hints. Only group channels get the browsable flag and the extras. Channels built from DTO details still come out as non-groups.

onEpisodesLoaded is an odd name for a sub-channel list, but it takes the parent channel id and the list just as onSubChannels did, so I map it there. I don't invent a different event. The empty-result path still matters. onMediaItems(null) always fires. onDone fires only when there is no parent channel, which matches the old onEmpty rule: never for an empty sub-channel list. ChannelDto, BrowserService.ChannelListener2 and StringUtils keep their current imports. I still need to check every other implementer of ChannelCallback, probably just the service, and every caller that constructs this task, since its provider and callback parameter types change with the imports.

A test should pin down the hint values for contentStyle 0 and for a non-zero value. It should confirm that only isGroup channels get the browsable flag. It should check the dispatch: onChannelsLoaded with no parent, onEpisodesLoaded with the parent's id when there is one, and onDone only for an empty top-level result.